Several places in the main activity and a few neighbouring screens still compare against bare numbers. These include SDK levels like 19, 21, 22 and 23, a result code of -1, permission check results of 0, and a divider orientation of 1. Readers have to lean on nearby comments or their own memory to know what each value means, and a wrong digit would be easy to miss in review. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same on every API level.

Today the main activity gates its behaviour on raw integers. adjustStatusBar checks SDK_INT against 19 before making the status bar transparent. requestPermissionGroup, startLocating and hasPermission check against 23, and the code that starts location updates branches on less-than-or-equal 22 versus at least 23. onActivityResult tests resultCode against -1. hasPermission treats a result of 0 as granted, both from the reflective checkSelfPermission call and from PackageManager.checkPermission. Comments even spell out "-1 is RESULT_OK" and "0 again means granted". That is a sign the numbers don't carry their meaning on their own.

This is about readability only. Each literal maps to an existing framework constant. 19 is Build.VERSION_CODES.KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. -1 is Activity.RESULT_OK, which the activity can name as plain RESULT_OK. 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so every comparison keeps the same result. The operators stay the same too, so the boundaries stay where they are: the location-start branch still splits with "<= LOLLIPOP_MR1" and ">= M".

I could delete the explanatory comments or wrap the version checks in a helper. A helper would touch more code than this needs, and it would hide the API boundary that lint tools check for. Named VERSION_CODES let lint see the guard around calls like checkSelfPermission. I'll leave the comments in place. They still explain the reasoning, such as either fine or coarse permission being enough in startLocating while both are required later. They have no line-by-line proof to carry now.

There is one subtle spot. hasPermission calls checkSelfPermission through reflection and casts the result to int. Comparing it to PackageManager.PERMISSION_GRANTED is fine because the constant is an int that gets inlined at compile time. Nothing resolves at runtime on old devices. The same holds for the VERSION_CODES fields: they are compile-time constants, so running on a device older than the named level is not a problem. The activity already uses PackageManager.PERMISSION_GRANTED elsewhere, so that import is presumably present. I should still check that Build and PackageManager are imported wherever I touch.

The same pattern shows up in other screens, and I'll fix those together. CommWebViewActivity guards setMixedContentMode with ">= 21", which becomes LOLLIPOP. AlertTypeSetActivity has @TargetApi(19), which becomes KITKAT, and that file needs an android.os.Build import it doesn't have yet. AreaDetailActivity passes 1 as the DividerItemDecoration orientation, and that means vertical. I'll write LinearLayoutManager.VERTICAL, which has the value the existing 1 is meant to express, since the list uses a LinearLayoutManager. Other bare numbers in the activity, like request codes 1100 and 129, are app-defined and have no framework constant. I'll leave them for now.

Since behaviour should be identical, tests should pin that down rather than anything new. A unit test on hasPermission, with a Context whose checkSelfPermission returns granted or denied, should keep giving true and false. Robolectric runs at SDK 22 and 23 should confirm that the location-start branch still picks startLocationUpdates on 22 and the permission path on 23. A check that onActivityResult with request 1100 and RESULT_OK still moves weatherPager to the selected index would cover the result-code change. A compile and lint pass with no new API-level warnings is the main signal.